AudioDownLoader and StreamMediaPlayer each keep their own private copy of the routine that encodes a URL containing Chinese characters before the download request is made. The two copies already differ in form, and a fix to one can easily miss the other. Both downloaders should rely on one shared URL encoding with the same behaviour as today. The scheme, host, port and query stay untouched, and each path segment is encoded with a space as %20.

Right now AudioDownLoader.encodeUrl keeps everything up to the first slash after "://", which covers the scheme, host and port. It then walks the path segment by segment up to the "?", encodes each one with URLEncoder.encode and turns "+" into "%20". Finally it appends the query unchanged. StreamMediaPlayer has its own static encodeUrl that does the same thing, only with a break out of the loop instead of an early return. I want one implementation so the download unit and the streaming player can't encode the same URL differently. TUtility in com.ts365.database looks like the place for it. Making one class call the other's private method would tie the downloader to the player, so a shared utility reads better. Both call sites, downLoadFile.url in AudioDownLoader and m_strMediaUrl in StreamMediaPlayer, then call TUtility.encodeUrl, and the URLEncoder imports go.

The shared method has to keep the current edge cases exactly. A URL with no "?" runs the path to the end of the string. A URL with no slash after the host, or with no "://", still needs a look, because indexOf returning -1 decides where the kept prefix ends. A trailing slash gives an empty last segment. I'm not changing the single-argument URLEncoder.encode here. A test should pin down a Chinese path with spaces and a query, and check that the host with its port and the query come back unchanged.